The details screen for abandoned carts is served by classes named RalreLio (RalreLioDetailsPresenter, RalreLioDetailsFragment, RalreLioSync and the related events). The name is opaque, and anyone reading the click listeners or the cart code cannot tell what it refers to. These types and the local variables that hold them should be named after abandoned carts, so the code says what it handles. Behaviour must not change.

In FragmentClickListener's default branch, the fragment is cast to RalreLioDetailsFragment. The code then goes through presenter.placedHolder.presenter to reach a RalreLioDetailsPresenter and reads its cartDetailsHolder. It takes a phone number from the billing and shipping info. If no phone is found, nothing is tracked or dialed. None of that logic is wrong. The problem is the vocabulary. The package is already app.cart.abandoned and the field is cartDetailsHolder, yet the type and the ralreLioPresenter variable carry a name that is unclear. The rename is a cross-cutting one, so every consumer has to move with it. That includes ShippingLabelResultListener, CartActionClickListener, ActionClickListener and their Javadoc, the sync class, and the placed and place-error events. Other references elsewhere probably still need a look.

I keep the rename purely mechanical. I touch only imports, type names and local variables. I leave the package paths such as ralrelio and app.prilera alone, because moving packages would widen the change. Field names like presenter.placedHolder.presenter stay as they are. The casts keep their current meaning, so a wrong fragment type still fails in the same way. A compile of the whole project is the main check. An existing click test on the dial path should pass unchanged, both with a phone number present and with none.